The media-session and playback code in TtsService is cluttered with single-use local variables. Examples are a `Context baseContext` that is passed once, a `Preference pref` cast that is immediately recast to `PreferenceImpl`, and copies of `audioManager`, `mediaSession`, the noisy receiver and its filter that are read once and then dropped. The clutter makes the focus, receiver and state-publishing paths harder to follow. I want these inlined so the service reads more directly, with identical behaviour and no change to the order of calls. Imports left unused by this cleanup should go as well.

TtsService currently stores many intermediate values in locals that are used exactly once. In onCreate, the base context is held in `baseContext` only to construct `f0_2`. A `MetadataUpdateContinuation` is created into a local and then handed straight to `ki.r_2`. When the playback actions are built, the skip-to-previous and skip-to-next branches each cast `preferences.getValue()` to `Preference`, then cast that to `PreferenceImpl` to read the mode ordinal. The state-publishing code copies `this.mediaSession` into `session` just to call `M.c(compat)`. In startPlayback and pausePlayback, `service.audioManager` is copied before the `m4.e_2` calls, and the receiver and filter are pulled into locals before `registerReceiver`. The notification builder also copies the session to read `M.b()`.

Nothing here is broken. The locals add reading overhead, and the double cast through `Preference` is a bit misleading because it suggests the interface type matters when only `PreferenceImpl` is ever used. I want each value expressed at its single use site. Once that is done, the `android.content.Context` and `app.settings.Preference` imports are unused and should be removed.

The main thing to check is that evaluation order and timing stay the same, because inlining a field read moves it to the point of use.

- In startPlayback, `service.audioFocusRequest` is assigned before the `m4.e_2.b` call. Reading `service.audioManager` inline is still a read of the same field at effectively the same moment.
- The `registerReceiver` arguments are now evaluated in parameter order, receiver then filter, rather than filter then receiver as the locals were. Both are plain field reads, so the order does not matter.
- In the actions code, `preferences.getValue()` was already called once per branch. Inlining keeps it at one call per branch inside the same `settings != null` and `settings2 != null` guards, so nothing extra is evaluated.
- `IntentFilter` and `AudioManager` are still used elsewhere in the file (the `getSystemService(AudioManager.class)` call, and presumably the filter field), so those imports stay.

I considered going further: merging the duplicated skip-mode switch, or turning the ordinal ladders into something clearer. That would change structure, not just naming, and would risk altering the bitmask values such as 513 and 529 noted in the comment. I am deliberately limiting this to inlining locals. I am also keeping `playbackStateBuilder` as a local, because it is read many times while building `PlaybackStateCompat`. The same goes for `mediaSessionCompat` in onCreate, which is configured over several statements before being assigned to the field.

Edge cases are mostly about null handling. `service.audioFocusRequest` is still captured into `audioFocusReq` and null-checked before abandoning focus, so a pause without a prior start still skips abandonment. The `PreferenceImpl` cast will throw on a different implementation exactly as it did before, because the intermediate `Preference` cast added no check that the second cast did not already make. `this.mediaSession` is dereferenced at the same points as before, so any null behaviour there is unchanged.

No other files need to change for this, although I should confirm that nothing else relied on the removed imports. A test should pin down the observable behaviour. It should check the playback-state actions for each skip mode ordinal, verify that audio focus is requested on start and abandoned on pause only when a request exists, and confirm that the noisy receiver is registered on start. With those in place, this refactor should leave every assertion passing unchanged.